The About screen loads its page from an address hard-coded in the activity, so it cannot be pointed at a local or test server the way the rest of the app's addresses can. It should follow the same host override as the API calls.

Right now AboutActivity passes a literal URL straight to _webView.loadUrl. That bypasses Api entirely, and the literal's host doesn't even match Api.URL_ABOUT. Api now runs its addresses through host(), which swaps the scheme and host for the melbenor.host system property when it is set. A literal in the activity would never get that rewrite. Rather than wrap the literal in a second copy of the rewrite, I'll load Api.URL_ABOUT, which is already public. That keeps one definition of the address and one override rule.

The about address uses http, and the host() pattern accepts both http and https, so the path /mobapps/about survives the swap. The constant is computed once, when Api initialises, so the property has to be set before that class loads.

Other activities probably still hard-code addresses, and those need a look.

A test should set the property and check that the web view requests the overridden host with the same path. Without the property, it should request Api's unchanged about address.